When a theme card is deleted from the list, the row disappears immediately, but the adapter ignores the server's reply to the delete request. If the request fails, the card stays gone from the list even though it still exists on the server, and the user sees a misleading state until the list is reloaded. A failed delete should restore the card to the list, ideally at the position it was removed from.

Today delCard reads the topic id via getItemId, fires NeighborhoodClient.updateCardTag with the adapter itself as listener through btrHandle, then removes the row and calls notifyDataSetChanged without waiting. Both onSuccess and onFailure are empty, so the outcome of the request never affects the list. That optimistic removal is fine for the success case, but on failure nothing undoes it.

I'll keep the optimistic removal, since it gives instant feedback, and add a rollback. Before removing, I remember the removed ThemeContentObj and its position in two fields. onFailure reinserts it if something is pending and themeListData is non-null, then clears the field and notifies the adapter. onSuccess just clears the pending item. Waiting for the reply before removing would also work, but it makes deletion feel laggy and changes the visible behaviour more than needed. The position is clamped with Math.min against the current size, because the list may have shrunk before the failure arrives, and add at an index beyond size would throw.

The obvious limit is that only one pending delete is tracked. If the user deletes a second card before the first reply arrives, the first pending item is overwritten, and the callbacks can't tell which request they belong to, because apiUrl doesn't carry the id. I should probably look at whether rapid consecutive deletes are possible in the UI. A test should check that a failure puts the item back at its original index, that a success leaves it removed, and that the reinsertion index is clamped when the list is shorter.